The live TV detail screen's listener and callback code uses generic placeholder parameter names: paramView, paramAdapterView, paramLong, paramString, paramInt, paramKeyEvent, and local names like localJSONArray and localJSONObject. They say nothing about what each value holds, so the click handlers, the channel and program request callbacks, and the back-key handling are harder to read and review than they should be. Please give these parameters and locals meaningful names that reflect their role, with no change in behaviour. The submit screen's listener parameters should follow the same naming.

Right now the activity's setListeners method attaches anonymous OnClickListener instances to mFootBtn01, mFootBtn02, mFootBtn04 and mShareBtn. Each onClick takes a parameter called paramView that none of them reads. The program list's OnItemClickListener receives paramAdapterView, paramView, position and paramLong, and only position is actually used, to guard against the footer row and index into programs. The two network requests pass a paramString into both the success and error listeners. In the channel request, that string is parsed into localJSONArray and its first element into localJSONObject. save_time, video_url, channel_name, snap and copywriting_credit are all read from that object. onKeyDown takes paramInt and paramKeyEvent.

None of this is a bug. The trouble is that the names carry only their type. A reader of successResponse has to work out that paramString is the raw response body. In errorResponse the same name stands for something entirely different, the error text. localJSONObject hides the fact that it is a channel record, and that only the first one in the array is ever used. The fix is to name each thing for what it is. Views become v or view, the adapter view becomes parent, and the long id becomes rowId. Success strings become response and error strings become error. The array becomes channels and the single object becomes channel. keyCode and event replace the onKeyDown parameters, matching the names Android uses in its own signatures.

I am keeping this strictly to renames. I could also fold the duplicated share-content building in mFootBtn01 and mShareBtn into a helper, since both concatenate the same string from channel_name and mProgramText. That would mix a behavioural refactor into what should be a zero-risk readability pass, though, so I am leaving it for separate work. For the same reason I am leaving the flag variable and the landscape/portrait branching in onKeyDown as they are, and only renaming the parameters.

I have to watch for shadowing and missed references. Inside the item-click listener, the new name view must not collide with anything the body reads. The body only uses programs and position, so it is fine. In the channel success handler, every later read of localJSONObject has to switch to channel, including the copywriting_credit lookup further down past setTitle and loadVideoHandler. A missed one would fail to compile, which at least makes mistakes loud. The obj variable for the snap sub-object is already reasonably named, so I will leave it. The super.onKeyDown call must forward the renamed keyCode and event. Parameter names are not part of override signatures, so the overrides still match their interfaces.

The same pattern exists elsewhere. The submit activity's addSubmitMenu click listener uses paramView, and its onNothingSelected uses paramAdapterView. I will rename those to v and parent so the two screens read consistently. Other activities probably have the same placeholder names, and they are worth a look later, but I will not widen this pass blindly.

Since nothing changes in behaviour, the check is mostly that the project still compiles and the screens act as before. Footer taps on the program list should still be ignored. An empty channel array should still throw JSONException and set nothing. The credit should still be hidden when it is empty, "false" or "0". Back in landscape should still return to portrait before leaving the page. A quick manual run of the live TV detail screen and the submit screen should cover that.